Since the game scene was split into separate managers, a ball landing safely still adds 100 points, but its "+100" mark goes to the wrong place. The heading-up check also reads the wrong player field. Marks must appear as before, and bounce checks must follow the player's facing.

When a ball lands, ToolSprite adds 100 to game.score and calls spawn on game.spriteManager. GameScene now keeps items and balls in spriteManager, a SpriteManager2, and keeps "+100" marks in markManager, a plain SpriteManager. So the mark would join the items list, or probably not compile if SpriteManager2 has no such spawn. Either way it is wrong. checkJumpTrigger switches on the player's state, with case 1 meaning moving left. In the Player drawing code, direction 1 draws mirrored and 2 draws plain, and that field is now probably mode. So the switch should read mode.

The fix is to point both references at the new names. I won't add a spawn method to SpriteManager2, because that would mix marks in with balls. I should check whether other sprites still call game.spriteManager.spawn or read player.state. A test should check that a landed ball adds exactly 100 to the score and spawns a mark in markManager, while spriteManager.sprites keeps its count. It should also check that left-facing and right-facing bounces trigger correctly.